Several community tests set up their owner in the same room as another test. For example, 1栋 1单元 202 serves both the visitor-pass test and the feedback test, and 2栋 1单元 102 serves the armed-house test and is also the room a new scenes-and-devices test needs. Data that one test leaves in a shared room can change what another test sees, so results may depend on run order. Each test should have its own room so that tests stay independent.

Each test starts with Residents.owner(building, unit, room), which probably registers a fresh owner for that room in the stub community and returns the house. The stub clouds most likely keep state for the whole JVM run. That state includes devices added through HomeCloud.addDevice, security alarms, feedback, smart-door logs and visitor records. Two tests that reuse a room can therefore see each other's leftovers, or end up with two owners on one house. The overlaps are 202 (visitor and feedback), 201 (car and theOwnerManagesTheHousesMembers), and 2栋 1单元 102 (armed house, which the new scenes test also wants). Resetting the stub clouds between tests would also fix this, but I would need a reset hook on each stub. Giving every test its own room is smaller and keeps the fixtures as they are.

In this file I move visitor to 201, smart door to 1栋 1单元 202 and the door-station call to 203. In the services tests I move work order to 204, car to 301, feedback to 302 and armed house to 303. The members test moves to 103, and the QR-login test takes 104. I still need to confirm that CommunityCloud's community c1001 has all of these rooms, because a missing room would fail during setup rather than in the assertions. The check is that every test passes both on its own and in a full run, in any order.